TaskRunnable is hard to read, and the problem is in the code itself, not its behaviour. The generic constructor takes parameters named obj, obj2, obj3 and i. The transport constructor's parameter names don't match what they hold: the context is called "transportEvent" and the event "payload". The default branch of run() reads a WithdrawActivity value into a local that nothing uses, which ties this class to WithdrawActivity for no reason. It also passes a bare 1 as the layer type. The aim is clearer names and no dead code, with behaviour left exactly as it is.

Today the generic TaskRunnable constructor takes (Object obj, Object obj2, Object obj3, int i) and stores them into first, second, third and kind. The transport constructor stores a DefaultScheduler, a TransportContext and an EventInternal into first, second and third. Its second parameter is called transportEvent and its last is called payload, so the names mislead. In run(), a local symbolCount is declared before the switch. The only code that touches it is the default branch, which assigns WithdrawActivity.ZERO_VALUE to it and never reads it. That assignment is the only reason this file imports WithdrawActivity. The same branch then calls setLayerType(1, null), and a comment has to explain that 1 means software rendering.

My plan is to rename the constructor parameters after the fields they fill: first, second, third and kind for the generic one, and transportContext and event for the transport one. I'll drop symbolCount, its assignment and the WithdrawActivity import. I'll also use View.LAYER_TYPE_SOFTWARE in place of the literal, which needs an android.view.View import, and shorten the comment to match. I could have left the literal with its comment, but the named constant says the same thing in the code itself. Removing the read of ZERO_VALUE is only safe if it has no effect beyond the value. It is probably a plain constant, but if it is not a compile-time constant the read could trigger class initialisation of WithdrawActivity. That still needs a quick look before I delete it.

The callback parameter of the transport constructor stays unused, as its doc comment already says, and the field assignments keep the same order and sources. Other helper classes are getting the same kind of parameter and local renames, so this fits that effort. Nothing calls these constructors by parameter name, so no call sites change. A test should check that the default branch still sets software rendering on the ImageView, installs the PictureDrawable and runs the callback. It should also check that kind 1 still hands the scheduler, context and event through unchanged.